Converting a date that is already in the wanted yyyy-MM-dd form, or any other text that doesn't parse, currently fails in both the calendar and the leave date formatters. Such input should come back unchanged so callers don't break on it.

Both getFormattedCalendarDate and getFormattedLeaveDate parse the input into date3, catch the parse failure, print its stack trace and carry on. They then call formatter2.format(date3) regardless. When the input doesn't match the expected pattern, date3 is probably still null. That happens with "2025-01-06" sent to the calendar version, which expects a time, and with the same text sent to the leave version, which expects dd/MM/yyyy. Formatting null then probably throws. I could add a second parse attempt in the target format, but the simpler contract is this: if parsing yields nothing, return the input as given. Input that is already yyyy-MM-dd then passes straight through. I'll update both Javadocs to say so.

The test should pin down four cases. For the calendar version, "2025-01-06 09:30:00" and the bare "2025-01-06" both give "2025-01-06". For the leave version, "06/01/2025" becomes "2025-01-06", and "2025-01-06" comes back unchanged.